The DX template item type in the template lookup helper is an unreadable class `bbu` with fields `a`, `b` and `c`. The presenter and launcher code use the same concept. Code that builds or reads template items is hard to follow and easy to get wrong. All of this code should use one clearly named template type with meaningful field names.

Right now `PopPayloadHelper.findTemplate` looks up the mist template for a card type and builds a `bbu`. It sets `b` to the dxVersion parsed with a fallback of 1L, `a` to dxTemplateName and `c` to dxFileUrl, and the IpChange dispatch path casts to `bbu` too. What `a`, `b` and `c` mean is only clear from the assignments. The presenter keys its rendered-items map on `a`, compares versions through `b`, and calls a `b()` method for the pending key. The launcher uses yet another item type, with `url`, for the same thing. So the readable type is the one to keep, named `DXTemplateItem` with `name`, `version`, `templateUrl` and `getIdentifier()`. Wrapping `bbu` instead would leave two representations in play.

In this helper the change is a type swap and field rename. The parsing, the 1L fallback and the empty-cardType early return stay the same. Every caller and importer of `bbu`, and of the old launcher item, has to move over too. I still need to check that the engine holder and `DXRootView.getDxTemplateItem` accept the new type. A test should check that `findTemplate` returns name, version (1L when dxVersion is unparseable) and templateUrl from the mist template, and returns null for an empty card type.